The push receiver has redundant casts that the compiler and lint flag as noise. These are float casts on operands that are already promoted by an adjacent float, and a String cast on a value from a `Map<String, String>`. Similar leftovers, such as raw iterators, throwaway locals and an unused Play Services lookup, sit elsewhere in the SDK. The code should be cleaned up so warnings go away and it reads plainly. Image scaling, indicator placement and source detection must behave exactly as before.

In the push receiver, the image-scaling helper computes `aspectRatio` as `(float) width / (float) height`. It then scales with `(float) IMAGE_HEIGHT_determined * aspectRatio` or `(float) IMAGE_WIDTH / aspectRatio`. The indicator drawing code sets `xPos` from `(float) canvasWidth / 2f - (float) indicatorCount * 32f / 2f`. In each of these, the other operand is already a float, either a variable or a `2f`/`32f` literal, so Java's binary numeric promotion widens the int side anyway. I can drop one cast per pair and keep the result identical. The cast on `width` must stay, because otherwise `width / height` would be integer division. The `(int)` truncations stay as well, since they decide the final pixel size. The source-detection check casts `data.get("rsys_src")` to String even though `data` is typed `Map<String, String>`, so that cast does nothing.

I keep this to pure removal of redundancy. Rewriting the scaling arithmetic, for example with `Math.round`, would shift pixel sizes by one in some cases. That is a behaviour change and does not belong in a cleanup. The same approach applies in the other classes. Raw `Iterator` and `Map.Entry` get their type parameters so the casts on `next()` and `getValue()` can go. Single-use locals are inlined, and the unused `GooglePlayServicesUtil` constant lookup and its import are removed.

A test should pin down the computed scaled dimensions for a landscape and a portrait bitmap. It should also check that `xPos` matches for a few indicator counts, and that "ORCL", "orcl", empty and missing `rsys_src` values give the same results before and after.